When a user imports a video from the gallery and leaves the home screen before the import finishes, the result is unreliable. The finished import can fail on the progress dialog that was already cleared when the screen paused. It can also throw the user out of the list view they chose, and it can register the downloading receiver twice. The clip should simply appear once, in the same section and view the user left, with the screen's normal lifecycle untouched. We need a regression test that pins this behaviour down.

In LaunchActivity, the gallery import's onPostExecute dismisses progressDialog and sets it to null, then calls onResume() by hand to refresh the screen. According to the comment in hideProcessDialog, onPause also dismisses that dialog and nulls it. So if the user leaves mid-import, onPostExecute probably dereferences null. Even when it doesn't crash, calling onResume directly repeats resume-only work. Judging by the test I want, that includes registering the download receiver again. setVideoMode also toggles rather than sets, so a second resume can flip the mode, and the view state may not survive. The activity side is being reworked to guard the dialog and rebuild the folders while keeping the current section and list view, instead of faking a resume. My part is the test in ImportJobTest that holds that behaviour in place.

The test has to drive a real pause and resume, so the setup can't throw away the ActivityController any more. I keep the controller from AppHost.launch() in a field and take home from controller.get(). The test copies a clip and switches to the list view with toListView(null). It then delivers the gallery result through onActivityResult with REQUEST_GALLERY_VIDEO and pauses the controller. The import finishes in the background, so I poll for up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once getMyVideos() is non-empty. After that I resume, so the real onResume runs exactly once after the import ends.

The assertions cover the three things that go wrong. There must be exactly one clip in the section adapter. isInGridView() must be false, so the list view survived. Exactly one registered receiver on the application must have an intent filter with the download action. I'm assuming that action is the string the test builds from DropboxVideoDownloadingService's package, and the receiver registration still needs a look to confirm it.

Getting no exception from onPostExecute is itself part of what the test checks, since the dialog is gone by then. The polling bound keeps a broken import from hanging the run, and it fails cleanly on the size assertion instead. I also need the assertFalse import, plus RuntimeEnvironment and ActivityController, for the new field and checks.